On a user's very first visit, the visit-tracking code in Preference overwrites the stored last-visit time with an empty value, because no earlier visit exists yet. The last-visit time should only be recorded when there really was an earlier visit, so it never holds a blank date.

When a visit is recorded, the code reads recent_visit, stores today in RECENT_VISIT_TIME and increments TOTAL_VISIT_COUNT. If recent_visit differs from today, it copies recent_visit into LAST_VISIT_TIME, increments TOTAL_VISIT_DAYS and resets DAY_VISIT_COUNT to 1. On the first launch recent_visit is probably the empty default. The empty string differs from today, so the new-day branch runs and writes an empty LAST_VISIT_TIME. Readers of that key would then see a blank string instead of a missing value.

I only want to guard the LAST_VISIT_TIME write with TextUtils.isEmpty. The first visit still has to count as a new day, so TOTAL_VISIT_DAYS and DAY_VISIT_COUNT keep updating. That is why I guard the write instead of the whole branch. TextUtils.isEmpty also covers a null value. A test should check that the first visit leaves LAST_VISIT_TIME unset while TOTAL_VISIT_DAYS becomes 1. It should also check that a visit on a later day stores the previous date.